The map screen keeps tracking the device location and compass even after the user leaves it or the app goes to the background. This drains battery, and the screen should not follow fixes while hidden. Tracking should stop when the screen is paused and resume when the user returns.

Right now onCreate builds a MyLocationOverlay as a local variable, enables my-location and compass on it, and adds it to the map view's overlays. Nothing ever turns these off. onResume only sends message 26 and calls super, and there is no onPause at all. So location and sensor listening run for the whole life of the activity, including while it is in the background. To control the overlay from lifecycle callbacks I need a reference to it, so I'm promoting it to a field, mLocationOverlay. Creating it and adding it to the overlays once in onCreate stays as it is.

I'm disabling my-location and compass in onPause and enabling both again in onResume. onResume runs after onCreate, so it enables them a second time on first start. That is probably harmless, but I still need to check how the overlay handles a repeat enable. The test should pause the activity and press the relocate button, then check that no "我的位置" bubble shows. Then it should resume, press relocate again, and check that the bubble comes back.